On the product form, the supplier spinner always shows a real supplier once any are registered. Editing a product that has no supplier (code 0) quietly links it to the first one on save. The spinner should offer a "no supplier" choice, so saving an unlinked product keeps it unlinked and choosing a real supplier still works.

Right now ProdutoActivity fills spProFornecedor straight from fornecedorCtrl.getListaFornecedorCtrl(""). On save it writes forCodigo as 0 only when the selected fornecedor is null, which happens only when no supplier is registered at all. Once one exists, the spinner sits on a real entry. A product with forCodigo 0 that is opened and saved probably picks up that supplier's code, so the product's "no supplier" state is lost. I'll insert a blank Fornecedor with code 0 at position 0 of the list. Then the existing save expression needs no new branch: the selected entry's code is already 0. I also reword the comment there.

This shifts real suppliers down one position. In ProdutosTest, the creation test that picked index 1 must now pick 2 to reach the same supplier. In editaProdutoSemPerderOQueOFormularioNaoMostra I register a "Distribuidora" supplier before editing the unlinked "Suco". I then assert the saved product still has getForCodigo() equal to 0. That pins down the case the old code got wrong, alongside the fields the form never shows. I still need to check how the edit path chooses its initial spinner position, so it lands on the blank entry for code 0.